The report classes' declarerGlobale overrides each name their parameter array differently (pWD_ParamGlobal, pAdresseDonneesGlobales, and so on) and keep leftover statements that compute a length or test for null without using the result. Make the overrides consistent and free of dead code, with no change in behaviour.

In GWDETETAT_BL, declarerGlobale takes pWD_ParamGlobal, passes it to super.declarerGlobale with 0, 0, and computes wD_ParamGlobalLength, which nothing reads. It then sets PROP_IMAGEFOND from the index window's mWD_SAI_Chemin. Two of the sibling overrides have the same kind of clutter. GWDETETAT_Facture has an empty null-check block. GWDETETAT_BC assigns a length to a local that is never used. GWDFFEN_LecteurPDF names its parameter _param_param. I'm renaming them all to parametres and deleting the unused statements.

I'm not adding parameter handling to the reports. They pass 0, 0 to the parent, so they probably take no parameters. Only the PDF window, which passes 0, 1, reads element 0. Its null and length guard must stay, and so must its empty-string default. In each report, the super call still has to run before setProp, and the background-image assignment stays exactly as it is. A test should confirm that each report still gets its background image from SAI_Chemin. It should also confirm that the PDF window still defaults to an empty path when no parameter is given.